In the multiplication game's view binding, the four drop targets that show the products are exposed as ansOne, ansTwo, ansThree and ansFour. They sit next to tvAnsOne through tvAnsFour, which are the draggable answer tiles, so it is easy to mix up which is the target and which is the tile. This makes the activity code hard to read and hard to test. I want the product targets exposed as tvProductOne, tvProductTwo, tvProductThree and tvProductFour. Tests and activity code should use those names, and the screen should behave exactly as it does today.

MultiplicationBinding keeps the root RelativeLayout, the ad view and a long set of TextView and ImageView fields. Its bind method looks up each child by id and stops with the missing id as soon as one lookup returns null. Only after every lookup succeeds does it cast the root and call the private constructor. The four product targets are looked up under R.id.ans_one through R.id.ans_four and stored as ansOne through ansFour. The answer tiles are stored as tvAnsOne through tvAnsFour. Two families both called "ans" but meaning opposite ends of a drag is the whole problem.

I am renaming only the Java side: the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The layout ids stay ans_one through ans_four. Renaming the ids would also mean touching the layout XML, and probably anything else that refers to those ids. That is a larger change for no behavioural gain. A field name that differs from its id is a small cost next to that, and bind keeps the mapping in one place.

The risk is the constructor. It takes these views by position, in the odd order four, one, three, two, and every one is a TextView. If I reordered or mismatched a name, it would still compile but would bind a target to the wrong slot. So I keep that order exactly. I rename each parameter in place, and the assignments pair this.tvProductFour with tvProductFour and so on, matching the old ansFour-to-ansFour pairing. The null checks and the break out to the missing-id path stay the same. The comment about the cast happening after all lookups stays too, so failure reporting does not change.

Other code has to follow. MultiplicationActivity reads the binding to set products, accept drops and hide targets, so every binding.ansX reference there needs to become binding.tvProductX. I should search the project for any other users of these fields. The activity is also being moved onto the named ads API and the relocated GameState with popUpsEnabled in the same pass, so I need to keep those edits consistent with each other. MentalMathBinding gets a similar clean-up in parallel, with result, operand, choice and button names replacing its generic ones. I will not try to make the two bindings share names, because their screens mean different things.

Edge cases are mostly about keeping everything else the same. The ImageView tags, the equals and plus views, the frame and the top layout stay as they are. Only the four product targets change. Nothing about visibility, drop handling or restarting moves into the binding. It is still a plain holder of views.

A Robolectric test should pin down the behaviour through the new names. It builds MultiplicationActivity and idles the main looper until the tiles have animated in, checking that tvAnsFour is visible. If a tile does not match tvProductOne, it drops that tile there and expects the "Wrong answer" toast with tagOne still visible. It then drops a matching tile on each target in turn and expects its tag to be GONE and the target INVISIBLE. After all four, it idles a few seconds and expects another MultiplicationActivity to be started and the current one to be finishing. If a target is bound to the wrong slot, this test fails.